Several job test classes each carry their own copy of a helper that reads the text of the app's last toast from its custom view. Some also repeat a helper for the next started screen. The copies drift in name and null handling. One shared version is wanted so tests read toasts consistently and new tests don't copy it again.

PayActionTest has a private static lastToast() that takes ShadowToast.getLatestToast() and reads the toast_text TextView from the view that ToastUtils builds. It returns null when no toast was shown. ChargeJobsTest and WeChatPayTest hold the same method. MineJobsTest, ProfileEditJobsTest and StartJobsTest call theirs toast(), and only StartJobsTest's checks for null. MineJobsTest also has its own nextStarted(). Since every one of these extends JobTestSupport, I'll put a public static lastToast() there with the null-safe behaviour, plus nextStarted(). Then I delete the local copies and the ShadowToast imports that no longer get used.

In PayActionTest the existing calls to lastToast() keep compiling because they now resolve to the inherited method. The toast() callers need renaming to lastToast(). A null-returning version is fine for callers that wait on getLatestToast() != null before reading. No new test is needed. The existing assertions on toast text should still pass unchanged.